The health-card CSV export should always write the pet that was active when the user picked where to save it. Today the pet is looked up again only once the file write runs. The settings screen and the shared action callback should use one CSV export path.

Right now the settings screen's CSV launcher callback is a `u1_2` of kind 15 built from the view model and `uiState`. The `ActionHandler` branch for a non-null `Uri` also just builds that same `u1_2` and calls `h(uri)`. That path ends in `exportHealthTo`, which reads `_state.value.activePetId` inside the `exportFileTo` block, so the pet is resolved only once the copy is underway. If the active pet changes in between, the CSV can belong to the wrong pet.

I'll have `ActionHandler` read `activePetId` from the `BackupState` before launching. It wraps a `writeHealth(petId, file)` call and hands it to `CopyFileTask` with "csv". Then I point the screen's callback at `ActionHandler` kind 18 and drop the `u1_2` import. A null `Uri` still exports nothing. The restart block moves from `q9.i_2` to `MilestoneItemContent(changed, onBack)`, keeping the caller's original changed bits; I still need to confirm that class recomposes this screen. Any other caller of `exportHealthTo` needs a look.

A test should choose pet A, start the export, switch to pet B before the write, and expect A's data in the CSV. A second test should check that a null `Uri` writes no file.